The album screen names the loaded album list `pathBeanList`, which reads as a list of paths rather than albums. Related preview callbacks use throwaway parameter names like `i`, `v`, `o`. Rename them to say what they hold so the code is easier to read, with no behavior change.

In `AlbumFragment`, the subscriber's `onNext` receives a `List<AlbumBean>` but calls it `pathBeanList`. It passes it on to `showAlbums`, which uses the same name and wraps it in an `AlbumAdapter`. The name is probably left over from an earlier path-based model, and it misleads anyone reading the empty-versus-populated branch. I will rename it to `albums` in both `onNext` and `showAlbums`. The null-or-empty check, the visibility switching between `recyclerView` and `emptyView`, and the adapter setup all stay the same. It is a pure rename of locals and parameters, so no callers outside the method are affected.

The same cleanup goes into the preview fragment, where the pager and tap listener overrides get their conventional names (`position`, `positionOffset`, `state`, `x`, `y`, `object`). Parameter names don't affect overriding in Java, so nothing else needs to change. There is no new behavior to test. A compile and a quick check that the list and the empty view still show correctly is enough.